The purpose "learn more" consent screen still builds against the old shared UI APIs: the untyped base fragment with its `baseViewModel()` hook, the fragment-specific view binding delegate, and the list decoration from the old consent package. Those shared pieces are being reworked elsewhere, so this screen must move to the reworked equivalents and keep compiling. Its behaviour must not change: the same layout, the same ads-aware view model and the same list decoration for vendor items.

Right now `PurposeLearnMoreFragment` extends an untyped `BaseFragment`. It hands its view model to the base through `baseViewModel()`, which returns a plain `BaseViewModel`. The binding comes from `FragmentViewBindingDelegate`. The recycler adds a `ListItemDecoration` from `consent.melrano`, restricted to item kind 3, which is the vendor kind. The shared base layer is probably moving to a generic `BaseFragment` that takes the concrete view model type and asks for it through `viewModel()`. The binding delegate is probably being renamed to `ViewBindingDelegate`, and the decoration now lives as `PurposeDecoration` in the `melrano` package. So this fragment no longer lines up with the types it depends on.

I'll parameterize the base as `BaseFragment<PurposeLearnMoreViewModel>` and override `viewModel()` so it returns the concrete type. That lets me drop the `BaseViewModel` import. The view model stays built through `viewModels` with `PurposeLearnMoreViewModelFactory(adsManager)`. Switching to a default-constructed view model would lose the `adsManager` dependency the factory exists to pass in. The property is also named `viewModel`, the same name as the overridden function. Kotlin keeps a property and a function with the same name separate, so the override returns the lazy property and does not call itself.

The decoration call keeps the same arguments, `context` and `setOf(3)`, so only vendor rows get decorated. I still need to check that `PurposeDecoration` takes that constructor shape. The other fragments that use the old base and delegate need the same move. A test should confirm the screen inflates, that the base gets the factory-built view model, and that only kind-3 items are decorated.